The network selection screen still reads the saved connection choice from GlobalState under its old field name. That field is being renamed as part of a wider naming cleanup, and other screens are being brought in line at the same time. This screen needs to follow, so the project builds and the connection choice behaves exactly as it does now.

The screen uses the saved network choice in three places. When connType is 0, it copies the saved value into gprsType. When the saved value is non-zero, it checks the radio at netSelectFirstOption + gprsType − 1; otherwise it checks the first option. When the saved value is 1, it loads WIFI_PROXY and WIFI_PORT from settingsDb. All three read GlobalState.savedNetType, and that field is being renamed to gprsChoice. I will point each of the three reads at the new name and leave the logic alone. A shim or alias keeping the old name would only leave two names for one value. NetSelectRadioListener is moving to netSelectFirstOption too, which this screen already uses, so the offset arithmetic stays consistent on both sides.

One case needs care. When a non-zero type extra is passed, the radio check still tests the saved choice but offsets by this.gprsType from the extra, and that mixing stays as it is. I still need to search for any other remaining references to the old field. A test should confirm the unchanged behaviour: with no extra and a saved choice of 2, the second option is checked; a saved value of 0 checks the first option; a saved value of 1 loads the proxy settings.